The material edit screen can crash. This happens when the server returns an empty material list, or when the selected material's child list is empty. In that case the unit label tries to read a child that does not exist. Empty data should simply leave the screen alone or leave the unit label untouched, and the app should not crash.

In completeMaterialList the early return guards with `list.size() < 0`. That can never be true, so an empty list falls through and later code probably reads `list.get(0)`. The unit label has a second problem. When a material's childList has exactly one entry it shows priceUnit from index 0. In every other case it reads weightUnit from index 1. For an empty childList that "else" branch goes out of bounds. The same pattern appears twice: once for the first material and once in the selection handler for `materialList.get(position)`.

The fix is to return on `size() == 0` and to narrow the fallback branch to `childList.size() > 1`, so an empty childList leaves tvUnit unchanged. I keep the existing index-1 choice for multi-child lists because that behaviour is intended. Tests should cover an empty list from completeMaterialList with no crash, a material with an empty childList selected at startup and by position with no crash, and the one-child and multi-child cases showing priceUnit and weightUnit as before.